The payment screen's per-row amount entry still opens the old number keypad dialog from the base UI library. It should use the shared amount dialog in the common widget library, keeping today's behaviour: prefill with the row's amount, fill-all with the order total, confirm writes back.

Today MoneyClickListener builds a NumberKeypadDialog, shows it, sets its text to the row's formatted value and registers MoneyInputCallback through setCallback. The callback's onOpen ignores its total argument and fills the dialog with listener.adapter.total. I am moving both classes to the common dialog. That means swapping the import and field types, setText for setAmount, and setCallback for setListener. The callback then implements the dialog's listener interface, so onOpen becomes onFillTotal.

The new dialog passes the currently typed amount to onFillTotal. I keep ignoring that argument and still prefill the adapter's order total, because that is what "all" has always meant here. I still need to check that the callback's confirm override matches onConfirm(double).

The new dialog treats empty or unreadable text as 0. If max is above 0, it caps the amount at max on confirm, and it dismisses after confirming. Tests should pin three things. Opening the dialog shows the row's amount. The "all" button shows the adapter total whatever has been typed. Confirming updates the tapped row.